The filter dialog's fields and locals have misleading or misspelled names: contenxt, mInfflater, txt_items, menuSelectPos, hasPos, item1Tags, sfb, names2, a bare x, slect, data for a click position, and setJson for a method that publishes the filter state. The visibility callback also carries empty nested branches that do nothing. Reading or changing the key-navigation and filter-publishing logic means decoding these names first. I want the class renamed so each name says what it holds, and the dead branches dropped, with behavior exactly as it is now. This matches the renaming going on in the related filter dialog and list screen.

The dialog builds one horizontal CRecyclerView per filter group. Each row has a ScreenAdapter, a name label and left/right arrows. Clicking an item records the chosen subject id, name and screen key for that row and then calls setJson(true). That method rebuilds the lists on the shared SlectFatherBean and posts it on EventBus, while setJson(false) only builds the initial state. onKeyDown works out which row has focus by comparing the focused view with each adapter's startView, falling back to hasPos, and then scrolls the row above or below to its selected position. A getter stores the first row's truncated Y in a field called x.

Nothing here is broken functionally. The problem is that the names hide intent. setJson serializes nothing to JSON; it publishes the result, and its boolean decides whether to post. menuSelectPos is really the furthest index shown per row. hasPos is the current row. item1Tags says whether a row has a non-default selection. names2 holds screen keys. The onItemClick parameter "data" is a position. So I rename to activity, inflater, nameTexts, maxShownIndexes, currentRow, hasSelection, filterResult, screenKeys, firstRowY, publishResult(doPublish) and row, and update the comments that refer to the old names, including the Javadoc that mentions setJson(false).

The isShow callback has an empty if/else nested inside the update of menuSelectPos, and it also compares hasPos with index to no effect. I delete that and keep only the monotonic update of the maximum. It has no side effects, so removing it cannot change behavior. The sibling FilterDialog2 has the same dead block, and I give it the same treatment so the two dialogs stay parallel. There, selectedPosition becomes firstRowY and mode becomes contentHeight.

I could have gone further: collapsing the parallel arrays into a per-row object, or fixing oddities such as the adapter's smoothScrollToPoistion spelling or the SlectFatherBean/SlectItemBean class names. Those touch other classes and public API across files, so I leave them for now. This pass stays limited to private fields, locals and one private method, where the rename is purely local.

The edge cases are about keeping semantics identical. The click handler still skips work when toNumber equals the position. Position 0 still resets the row to subject id "1" with a null name, and it still records the screen key. publishResult still reuses the single filterResult instance, so subscribers keep seeing it mutate later. Up on row 0 and down on the last row still break out to default handling. I need to check that none of the renamed members are reached from outside the class. They are all private except itemsF and filters, which I leave untouched. I also need to check that the Log tag and message text stay as they are.

A test should pin the observable behavior. Selecting a non-zero item in a row should post a result whose names and screen keys hold that item's values at that row's index, with null names elsewhere. Selecting position 0 should give a null name and subject id "1". Constructing the dialog should post nothing. DPAD up/down should move currentRow by one and return true, except at the edges, where the event falls through.